The order screen has three small bugs. Its running clock keeps reposting itself after the screen is closed. The change-desk dialog accepts a desk that was picked in an earlier opening, and that desk may be taken by now. The deposit button appears for a customer whose number is null, even though it is meant to be hidden when there is no customer number. Leaving the screen should stop the clock. Each opening of the dialog should require a fresh choice of desk. The deposit button should show only for a real, non-walk-in customer with a number.

Today `upThread` is posted on `mHandler` and reposts itself. Nothing removes it, so after the activity is gone the runnable keeps firing and holds on to the activity. I'll override `onDestroy` and call `mHandler.removeCallbacks(upThread)` there. I'm choosing destroy rather than pause so the clock stays correct when the screen returns to the front. That matters because `onResume` already refetches data but probably doesn't restart the clock. `deskId` is a field and is only checked for null in the OK handler of `changeTable`, so a stale choice passes. The simplest fix is to clear it to null at the start of `changeTable`, before the dialog is built. The comment on the OK check then has to say it is reset on each opening rather than carried over.

In `onActivityResult` the visibility check compares the number against "" only, so a null number slips through. The comment even says so. Switching to `StringUtils.isNotEmpty` covers both null and empty and keeps the "散客" name exclusion. I should confirm that `StringUtils` is imported in this file. Tests should pin down three things. After `onDestroy` no clock callback stays queued. Reopening the dialog after an earlier pick and pressing OK without selecting shows the "请选择一个茶桌！" toast. A customer with a null or "" number, or named "散客", leaves `tvAddjc` hidden, while a named customer with a number shows it.